The about screen's data layer no longer fits the rest of the app. It still uses a preference wrapper whose name is unclear and a standalone network utility, while other screens now go through the shared NetworkManager. It also uses DAO-session and device-bridge accessors whose names no longer match. The about list and the clear-history routine should work the same as before, but on the same preference, network and device APIs as the other screens, so the module builds and stays consistent.

AboutManager builds two lazily created preference stores, one for PrefKeys.PREF_ABOUT_INFO and one for "app_info". Both use OtaBroadcastConstants, which is an unclear name for a preference wrapper. It gets the OTA DAO through daoSession.oTAVersionInfoDao and builds the about list from the deviceBridge.deviceList property. The clearing routine reads availability through NetworkUtils.isAvailable(BaseUtils.getContext()) before it deletes the mileage tables, and returns that value. The neighbouring code has moved to NetworkManager.getInstance() and RxJava 3 types, so this class is left calling helpers and accessors that the rest of the project no longer uses.

I'll point both preference fields at PreferenceHelper and keep the same file names, so stored values carry over. The DAO accessor becomes otaVersionInfoDao and the bridge call becomes getDeviceList(). flatMap into createAboutList stays as it is. For the network check I could wrap a single helper, but NetworkManager exposes isWifiConnected() and isMobileConnected(). OR-ing the two keeps the class on the shared manager without adding a new method. The catch is that this may differ from the old isAvailable for other transports, such as ethernet or VPN-only links, which probably no longer count as available. I still need to check what isAvailable actually covered. When the phone is joined to a camera's Wi-Fi, isWifiConnected is probably true, so the result would read as available even without internet.

The returned flag must still be sampled before deleteAll on mileageFileInfoDao and mileageInfoDao, and the session cache clear must stay after the deletes. A test should check three things. The routine returns true when Wi-Fi or mobile is connected and false when neither is. The deletes run either way. initAboutList re-emits each time the bridge's device list emits.